The book list rows don't follow the naming the other list widgets are moving to. Their item type, the method that reads a row's name, the name-area redraw method and the row-height method all use different names from the rest of the widget code. The list code therefore can't treat book rows like the other rows, and the two conventions drift further apart. The book row should present the same shape as its neighbours: a full paint, a partial name-area redraw that reports whether it drew, and a height query. It should draw exactly as it does today.

Today ListItemView holds a BookItem and reads its label through getDisplayName. paint lays out the icon, the path and the name. scrollText repeats that x arithmetic with a fixed 18-pixel icon step and redraws only the name area. It returns true only when the row is focused and visible, and the name is wider than the width left after the path and a 4-pixel right margin. getItemHeight returns the focus-strip image's height. The sibling rows are settling on a different vocabulary. TextItem now extends Widget, and its comment calls the full draw paint and the partial redraw paintItem. LinkItem asks for getHeight and getWidth instead of getItemHeight and getItemWidth. A book row that keeps its own names is the odd one out.

I'll align this class instead of adding adapter methods or keeping the old names as aliases. Aliases would keep two names for each role, and the point is one contract. So setItem takes a Bookmark, the name reads come from getName, scrollText becomes paintItem, and getItemHeight becomes getHeight. The file header comment has to name paintItem, because it describes how the two draw paths share marqueeOffset and the same horizontal layout.

A few things need checking. paintItem still calls item.isRecent to pick the colour, so Bookmark has to provide isRecent as well as getName. Bookmark is probably the type other code already uses for these entries, but I'll confirm that. getHeight may override or shadow an accessor on Widget. If Widget's layout or other code expects getHeight to mean something else, such as a stored height field, this row would now report the focus-image height there. I need to look at how Widget defines and uses it. Every caller of setItem, scrollText and getItemHeight has to move to the new names. The marquee tick loop that currently calls scrollText is the most likely caller to be missed. The fixed 18-pixel step in paintItem must still match paint's layout, and nothing here changes that.

A test should pin the behaviour down. paintItem returns false when the row is unfocused or hidden. It also returns false when the name fits. It returns true and moves marqueeOffset forward when a focused, visible row has a name wider than its clip. getHeight should equal the focus-strip image height before the first paint. The name paint draws should come from Bookmark.getName.